The home tab currently shows the chosen pharmacy's banner and best sellers, but not its pharmacy block: the package and the offer's products are missing. Users should see the chosen branch's package, with its saving, and its offers. A test should pin this down.

Right now the home job test checks only part of the home tab for the chosen branch. It checks the b4 banner title, checks that "本店热销" appears, and checks that "肠胃调理" does not. It never looks at the pharmacy block, so a home tab that drops the package or the offers still passes. In the fixtures, b101 has a package and an offer with products, while b102 has neither. That difference is what ties the block to the chosen pharmacy and not the other one.

I plan to wait for the package description "感冒组合：感冒清热颗粒+布洛芬缓释胶囊". It probably loads after the banner, so reading it right away could fail without cause. After that I check the screen text for "节省5.3元" and "满30减5", and pass that text as the assertion message so a failure shows what was on screen. The micro-store job in PharmacyJobTest sets branchId to b101 and awaits the same package, saving and offer texts (prefixed with their view ids) along with best sellers and classes, so the two tests agree. The rendering code behind this probably needs a look as well.